TrackGroupSupport still relies on the project's own helpers, Checks for its argument check and MediaUtil for the device description. The rest of the player code is moving onto the standard media3 utilities. This class should match, so the codebase has one consistent set of helpers and the local duplicates can go.

Right now the constructor calls Checks.checkArgument to require that formatSupport and trackSelected each have one entry per track in the group. The static initializer reads MediaUtil.DEVICE_DESCRIPTION into a local before it assigns the FIELD_* keys. Other classes are switching the same helpers over: BasePlayer moves to Util.DEVICE_DEBUG_INFO and Util.usToMs, BitmapDecoder and HttpDrmSessionManager move to Assertions. So this file should point at androidx.media3.common.util.Assertions.checkArgument and Util.DEVICE_DEBUG_INFO, with the two imports added. Leaving it on the local helpers would keep them alive for one caller, which defeats the cleanup.

The behaviour should stay the same. The condition passed to checkArgument does not change, so a length mismatch still fails the argument check. It probably still throws IllegalArgumentException, but I should confirm that Checks did the same. The static read is still an unused local. Only the field it reads changes, and the field keys keep their values. A test should build a group with mismatched array lengths and expect the argument failure, and one with matching lengths and expect success. Whether Checks and MediaUtil can be deleted depends on the files not yet migrated, and that still needs a look.